The view-binding classes name their stored listener views with bare numeric identifiers such as view2131296850. Nothing in the name says which layout view the field holds. Reading or debugging the unbind logic means cross-referencing each number back to the findRequiredView call that assigned it. That is tedious and error-prone, especially in ModifySexActivity_ViewBinding, where three such fields sit side by side. I want these fields to carry names that say which view they hold, across the binding classes that use the numeric style. Binding and unbinding behaviour should not change.

In ModifySexActivity_ViewBinding, the constructor looks up three clickable views: user_info_sex_back, radio_man and radio_women. It casts each onto the target, stores the raw View in a private field, and attaches a DebouncingOnClickListener. In unbind, each stored View has its listener cleared and is then nulled, so the views stop calling into the cleared activity. The fields exist only for that cleanup. Their names, view2131296850, view2131296596 and view2131296598, are opaque numbers. To tell which field pairs with which view, you have to trace the assignment.

I'm renaming them after the resource id each one holds: userInfoSexBackView, radioManView and radioWomenView. Each name comes from the R.id in the matching findRequiredView call, with a "View" suffix. That keeps the link to the layout obvious and keeps these fields apart from the typed target fields such as target.radio_man. I considered naming them after the target field instead, for example "back". That would clash less clearly with the onClick method naming, and it would drift if a field were renamed while the id stayed. The id-based scheme also applies mechanically to the other binding classes: MyTravlePolicyActivity, ContactWayActivity, ModifyPasswordActivity and MyFragment. In ContactWayActivity that carries over odd spellings like userInfoConatctBackView, so the name still matches its resource id.

This is a pure rename of private fields. Every write in the constructor and every read in unbind has to change together, or the class won't compile. No lookup, cast, listener or null-check ordering changes. The fields are private, so nothing outside each class should reference them, and the other binding files already have the same treatment. No new test is needed. The existing behaviour to preserve is that the bound views dispatch clicks while bound and that unbind clears their listeners and nulls the fields. A compile plus the current checks on binding and unbinding should confirm it.